In the listening record list, tapping an item, its play button, or its delete button can act on the wrong record, or crash, after the list has changed: for example, after a delete or insert that does not rebind every row. Each tap should always act on the record the user actually touched.

In onBindViewHolder, the three click listeners on lyItem, imgBtnPlay and btnDelete capture the `position` parameter. They use it both as the index into `datas` and as the value posted to itemClickNotify, playClickNotify and deleteClickNotify. That value is frozen at bind time. If rows are removed or inserted with notifyItemRemoved or similar, a holder that is not rebound keeps its old index. A later tap then reports the wrong record, or indexes past the end of `datas`.

The fix is to read `holder.adapterPosition` inside each listener at tap time. It returns RecyclerView.NO_POSITION when the item has been removed from the adapter or notifyDataSetChanged is awaiting a layout pass, so I skip the post in that case. Rebinding everything with notifyDataSetChanged would also hide the bug, but it throws away animations and still leaves a window between the change and the rebind. The postValue comment about main-thread delivery and coalescing still holds. A test should delete one row, leave the rows below it unbound, and then tap a lower row. It should check that the posted pair carries the shifted index and matching data.